When sounds fail to load during the loading stall check, the player gets the sound failure dialog once for every sound that did not load, so several failed sounds stack up several identical dialogs on screen. The dialog should appear only once, however many sounds failed. Sound should still be disabled and all sounds dropped from loading progress, as happens today.

In LoadProgressTask, when loading stalls, the code walks soundAssets. For every asset where isLoaded() is false, it logs a warning, calls loader.setSoundsSupported(false), removes all soundAssets from assets, and builds and adds a TimedDialog. The comment even says the dialog is shown once per unloaded sound, so N failed sounds mean N dialogs. Sound is already disabled after the first hit, so the extra dialogs only add noise.

I could break out of the loop after the first unloaded sound, but that would drop the per-asset warnings, which are useful for finding out which files failed. Instead I'll keep the loop and add a boolean field, soundFailureShown, on the task. The dialog is created only while it is false, and it is set to true afterwards. I'm using a field, not a local, so the guard also holds if the stall branch runs again on a later tick. I still need to check whether that can happen once the sounds have been removed from assets. Calling setSoundsSupported(false) and removeAll again is probably harmless, so I'll leave those calls as they are. I'll update the comment to say the dialog is shown only once. A test should stall with several unloaded sounds and assert that exactly one dialog appears, that every unloaded sound still logs a warning, and that sound support ends up disabled.